PennyTestPageThunk and many similar callback classes hold their Compose state through an unclear type, Q0.b0_2. This hides the fact that it is Compose's mutable state holder. The code should use the real androidx.compose.runtime.MutableState type everywhere, so readers and tooling can follow it.

PennyTestPageThunk is a Function0 that keeps a dispatchIndex and a state of type b0_2, which it imports from Q0. Its invoke sends index 0 to PennyTestPageKt$PennyTestPage$10.onClick and every other index to manual entry, and both paths work on that same state. The name b0_2 says nothing. Other code passes this value around as a state that can be read and written, so it is probably Compose's MutableState. I'll swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. I'll also fix the comment that names b0_2. The dispatch logic stays as it is.

This can't be done in one file alone. The onClick and manual-entry handlers take this state as an argument, so their signatures probably need the same type. Sibling classes such as ScheduleSlotFunction0, GaugePageDeferred and VinEntryListFunction get the same rename. Some related code also swaps other unclear interfaces for kotlin.jvm.functions.Function2 and CoroutineScope. A test should check that index 0 and a nonzero index each still reach their handler with the same state instance.